Toast calls across the app pass raw integers such as 0 and 1 as the duration, sometimes with a comment explaining what the number means. Every call should name its duration with the Android constant, so the intent is readable without a comment and does not hide from searches or lint.

In ScreeningMainActivity, both offline branches open the Wi-Fi settings screen and then show the "本应用需要连接互联网" toast with a bare 1 as the duration. One of them carries a comment saying 1 is Toast.LENGTH_LONG. The behaviour is fine. The trouble is that a magic number needs a comment to be understood, and a reader can't find it by searching for the constant. I'm swapping each literal for Toast.LENGTH_LONG, which keeps the same long duration, and dropping the comment because the code now says what it stated. I'm not adding a shared helper for the duplicated message, since that would go beyond a readability cleanup.

The same pattern shows up elsewhere. Notice_Item, SyStem_IdeaActivity and Inspect_item pass 0, which becomes Toast.LENGTH_SHORT. ElevatorMainActivity's showMemberToast call needs the Toast import. Other call sites still need a look. No test should see a difference; what matters is that each replacement keeps the exact duration the literal had.